The search service interface uses cryptic single-letter annotations and types, such as l.q.o and l.b, in place of the real Retrofit API. This makes it unreadable, and it probably won't compile against the library as it is declared. It should read as a normal Retrofit form-POST declaration, so the word-search request builds and works as before.

SearchService declares a single searchWords call to "/ajax.php". It takes form fields words, length, type and mode, and returns a call of CtsModel. Every annotation, and the call type, is an unclear short alias: l.q.e_2 for form encoding, o for POST, l.q.c for each field, and l.b for the call type. I'll replace these with retrofit2's FormUrlEncoded, POST, Field and Call. The path, the field names and the parameter order stay exactly as they are, so the request on the wire doesn't change.

The one caller, requestCts in CtsActivity, builds the service through the same aliases. It has to move to Retrofit.Builder with baseUrl, GsonConverterFactory, build().create, enqueue, a Callback with onResponse and onFailure, and response.body(). Without that, the interface and its caller won't agree on types. I could leave the aliases and add a shim, but that keeps the names unreadable. A test should check that searchWords produces a form-encoded POST to "/ajax.php" with all four fields.